The quick-access notification helper is hard to read and risky to edit. It passes raw integers for intent flags, PendingIntent flags and channel importance. It passes a bare string for the notification service and checks the API level against a plain number. Its local names (list, create, activity) say nothing about what they hold. Comments are the only thing explaining what each number means. I want the code to say what it means directly, with no change to behaviour. The notification must look and act exactly as it does now. The same tidy-up is wanted in the neighbouring utility classes.

Today the helper builds an ongoing notification on channel "irplus_notification_channel". It creates the channel with importance 2 when the API level is 26 or higher. It adds device actions based on list size: one, two or three actions for one to three devices, and for more than three devices two device actions plus a menu action. It sets a content intent through a TaskStackBuilder, then cancels and re-posts under id 45234. All of this works. The trouble is that the meaning lives in comments such as "536870912 is FLAG_ACTIVITY_SINGLE_TOP" or "167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE". Nothing ties the comment to the number, so they can drift apart.

The cause is plain: literals were used where the platform already has named constants. I check each one against the SDK values. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 167772160 is 0x0A000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. Importance 2 is NotificationManager.IMPORTANCE_LOW, "notification" is Context.NOTIFICATION_SERVICE, and 26 is Build.VERSION_CODES.O. Each of these swaps compiles to the same value, so behaviour cannot shift.

I write the flag combinations as explicit ORs of named constants. I considered adding local constants in this class, but that would just add a second layer of naming over names the SDK already provides. Once the code names the flags, the comments that only decoded the numbers become redundant, so I drop them. I keep the comments that say something the code does not. These include the note that callers must check API 26 before createChannel, the note that the device hash code serves as the request code, the note on the fixed menu request code, and the note about cancelling before posting. I also rename list to devices, create to stackBuilder and activity to pendingIntent. The parameter rename does not affect callers, because Java binds arguments by position.

Edge cases stay as they are: a null or empty list still posts a notification with no actions, and every exception is still swallowed. The size branches keep their exact bounds: more than three, and exactly one, two or three. The request codes stay as they are, including -1112117381 for the menu and 0 for the content intent, and so does id 45234. I change none of them.

The same cleanup applies elsewhere. ThemeManager compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and StreamCopier uses Build.VERSION_CODES.M instead of 23 while keeping its less-than-or-equal check. In SettingsManager the screen orientation default of -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs its import, and the redundant (Context) null casts go away. In DeviceRegistry the fully qualified self-references become the simple class name, and swapDevices loses its redundant local alias. Other callers of these classes probably need no edits, but I still need to confirm the project builds once everything is in place.

Since nothing should change, a test should pin down equivalence. It should assert that the flag combinations equal the old integers, and that the channel importance is IMPORTANCE_LOW. With a Robolectric-style shadow it should check the posted notification: the channel id, the ongoing state, the title "Quick access", and action counts of zero, one, two, three and three for null, one, two, three and four-plus devices. In the four-plus case the third action should carry the OPEN_ROOMS_MENU extra.